The game tests are flaky on a busy or slow machine. They wait for frames by sleeping for a fixed time, and they check short-lived screens or state that may already have passed, such as the splash, the intro, the sound-change screen, the stage title and the game over. The tests should pass regardless of machine load, asserting only outcomes that are certain to hold.

Right now `Game.frames(count)` just sleeps for `count * GameMIDlet.FRAME_TIME + 100` milliseconds and hopes the frame loop has run that many times. Under load it may not have, so whatever the test checks next can still be stale. Startup has a related problem. The loop that waits for screen 2 samples the display's current object to set `sawSplash` and `sawIntro`. Polling cannot reliably catch a splash or intro that only lasts a few frames. The same goes for the test assertions on transient screen ids like 15, 14, 8 and 9.

I'll have `frames` run the frames itself on the event thread, through `onGameThread`. It will call `canvas.paint` `count` times on an offscreen `Graphics`, the way the emulator's repaint drives them. Then the frames have definitely run when it returns. The real frame loop may run extra frames on top, so callers can rely only on "at least". That is fine for loops like the health drain. I'll drop `sawSplash` and `sawIntro` and the sampling code. `MenuTest` should check the lasting effects instead: the canvas is current and the music player has started.

Transient-screen asserts go from `MenuTest`, `PlayTest` and `BossTest`; a `waitForScreen` on the stable screen remains. In `PlayTest`, the game over replaces the stage's `e`. That test should keep a reference to the original object and watch its `t` and `x`, not `Game.state()`.